In the display settings dialog, every checkbox or radio click changes the shared display settings immediately. Pressing Cancel, or closing the dialog any way other than OK, skips the save to disk but leaves those edits live in memory until the app restarts. The rest of the app then shows settings the user meant to throw away. Closing without OK should return everything to the last saved values.

Right now saveUserSettings, which runs from both onDestroyView and onDismiss, calls displayItem.saveDisplaySettings only when isNeedToSave is true, and that flag is set true only by OK. On any other close it does nothing. Because the click handlers have already written into the DisplayItem singleton, the unsaved edits stay in memory. The cancel comment admits this openly. The simplest fix is to reread the stored preferences on every non-OK close. I could snapshot the values when the dialog opens and restore them on close, but SharedPreferences already holds the last committed state. So I will move the reading code out of the DisplayItem constructor into a public loadDisplaySettings, call it from the constructor, and call it in the else branch of saveUserSettings.

Since both lifecycle hooks run, the reload may happen twice. That is harmless, because reading the same stored values again gives the same result, just as saving twice writes the same values. I need to update the comments on the class, the flag, onDestroyView and the cancel case to match. A test should change a setting, cancel or dismiss by back or outside tap, and check that DisplayItem holds the stored values again. It should also check that OK still keeps and saves the change.